Two document operations in the Elasticsearch client misbehave. Deleting the documents a search matches with waitForIndexing set does not give a dependable "visible once it returns" result, because it asks for a refresh mode that delete-by-query does not take. Upsert sends a body that probably fails the update call, so absent documents are not created. Both should work: create if absent, keep if present, and deletions visible right after the call.

The search-based delete builds a `_delete_by_query` endpoint under the index and type. When waitForIndexing is true it appends `refresh=wait_for`. Index and update calls accept that value. Delete-by-query only accepts a plain refresh, so I switch that flag to `refresh=true`. A test that deletes by search and then counts documents straight away depends on this. When waitForIndexing is false the endpoint is left as it is, and I extend the comment to explain why this call differs from the others.

The upsert path wraps the serialized doc as `{"upsert": ...}` and posts it to the update endpoint. Elasticsearch probably refuses an update that has neither a script nor a doc. Adding an empty `"doc":{}` next to the upsert gives the semantics the comment promises: an absent id gets the upsert body, and an existing document merges with nothing, so it stays unchanged. A full upsert-style doc would overwrite the existing document, so I don't use that. Tests should persist or upsert once, upsert again with different content, and assert that the first version survives. They should also check that a search delete removes only the matching documents and that the count is right immediately afterwards.